Brand handling in the web screen is written with bare numbers: 1 means HMC and 2 means GHQ. They appear in the brand field's default, the default for the "brand" intent extra, the refresh branch, the error dialog flag, getBrandType and the loading-layout choice. Other screens repeat the same numbers. A reader must know the convention to follow the code, and a typo would compile silently. The brand checks should use the project's shared named brand values, so the meaning is plain and consistent everywhere. Behaviour, including the values passed through intents and stored in the database, must not change.

Today WebAct holds `brandType` as an Int that starts at 1, with a trailing comment explaining "1 HMC 2 GHQ". In onCreate it reads the "brand" extra with a fallback of 1. When a refresh comes in and the brand matches `DBManager.getBrand()`, it branches on 1 to send the RefreshMain broadcast and on 2 to post "MAIN_REFLASH_DATA" on the bus. `showReceivedError` passes `brandType != 1` to `WebErrorDialog.lunch`. `getBrandType` returns `brandType == 2`. The loading layout shows the HMC spinner when `brandType == 1` or the start page is 1. None of this is wrong at runtime. The problem is readability and drift: the same two numbers carry the brand meaning in CategoryVm, CategoryFrag, SettingAct, SplashAct and MainTopVM too.

I'll switch every brand comparison and default in WebAct to `TYPE_HMC` and `TYPE_GHQ` from `com.welvara.cuv.app.view.common.list`, and import them. Using the shared constants is better than a private enum or a local companion object inside WebAct. Intents, `DBManager.brand` and the refresh info all carry a plain Int, so an enum would need conversions at each boundary. Local constants would just give each screen its own copy of the convention. The start-page checks against `DBManager.getStartPage()` also use 1 and 2, but they mean something else, so I leave them as numbers. Reusing the brand constants there would mislabel them.

The main edge case is that behaviour depends on the constants holding exactly 1 and 2. The values cross process and storage boundaries: the "brand" intent extra, deep links in SplashAct that set `DBManager.brand`, and whatever is already saved in the database. I need to confirm the definitions before relying on them. A missing extra must still fall back to HMC. Any value other than the two brands must keep its current path: the HMC loading layout is chosen only for an exact match or a start page of 1, and the error dialog flag is true for anything that is not HMC. The refresh `when` simply has no branch for other values, which stays as it is.

The same replacement goes into the other brand-reading sites, so the convention lives in one place. In MainTopVM the popup `when` has a 0 case next to the brand cases. Using the brand constants as labels there only works while the popup's select values happen to equal the brand numbers. That deserves a look when I touch it. I should also search for any remaining literal brand values in the files I'm not editing, such as `ActivityUtils`.

A test should pin the constants to 1 and 2. It should also check that WebAct started without a "brand" extra reports `getBrandType()` as false, and that an extra of 2 makes it true. For the refresh path, it should check that a matching brand of 1 sends the RefreshMain broadcast and 2 sends the bus event, exactly as before.